The cookie helpers accept header objects through an opaque type, `h.x`, and read them with an unclear single-letter method. Other code now works with the standard OkHttp `Headers` type, so these helpers no longer fit it. Saving and setting cookies should take standard OkHttp headers and keep behaving exactly as before.

Today `headersToCookie`, `saveCookies` and `setCookiesForHost` all take an `h.x`. The first collects the "Set-Cookie" values through `headers.d(...)` and joins them into one string. The other two pass that string on: `saveCookies` stores it under the "cookie" key, and `setCookiesForHost` hands it to `CookieManager` for the host. The image-loading side is moving to real `okhttp3`/`okio` names, as with `ProgressResponseBody` and a shared `OkHttpClient`. Callers that hold an `okhttp3.Headers` can't pass it here, so the signatures need to follow.

I'm switching all three parameters to `okhttp3.Headers` and reading the values with `values("Set-Cookie")`. I'm leaving the join logic, the logging and the storage alone. The separator check stays keyed on the builder rather than the index, so an empty first value still adds no leading separator. The null and empty-list guard stays as well. Every caller of `saveCookies` and `setCookiesForHost` probably needs a look to confirm it now passes `okhttp3.Headers`. A test should build `Headers` with several Set-Cookie entries, including an empty first one, and pin down the exact joined string.